The density helper at com.solrino.base.DensityUtil is being retired. Callers across the app need to use the replacement helper, DensityUtils2 in com.solrino.base.utils, instead. The sizes they compute must stay unchanged. Otherwise the old helper cannot be removed without breaking the build.

DrawSmallCardBaseView gets its medal and background sizes in initSizes by calling DensityUtil.dp2px with fixed dp values: 12 and 14 for the medal, 75 and 121 for the ten background, 83 and 134 for the background. The other callers of DensityUtil use more than dp2px. They also use dpToPx, dip2px, getScreenWidth, screenWidth and dp. So the replacement has to offer each of these members with the same meaning, and any Kotlin callers must still be able to reach them the same static way. I am changing only the import and the class name, with the arguments left as they are. Changing the units or the API at the same time would turn a rename into a change in behaviour.

DensityUtils (the dip2px variant that takes a context) is a separate helper, and I am leaving it alone. Many other files still refer to DensityUtil, so I have to find and update every one of them. Whether the old class can be deleted still needs a look. A test should check that dp2px and dpToPx return the same pixel values as before for a given display density. Checking a card's measured width and height against 83dp by 134dp would also pin this down.